The hop-statistics reset in Tools no longer fits the Hop class. It calls setters such as setLastLatency, setTotalLatency and setLastSendTime that Hop does not offer, so the reset cannot build. Clearing every hop's numbers back to their starting values before the hops are dropped must keep working.

Right now the loop walks over hops and resets each one through latency-named setters: last, average, worst, total and best latency, sent and received counts, and a last send time. Hop now exposes time-based names instead: setTime, setAvgTime, setMinTime, setMaxTime, setLoss, setSent and setReceived. So I map each call onto its counterpart rather than adding compatibility setters to Hop, which would only duplicate the same fields under two names. Total latency and last send time have no matching field among the Hop members I'm relying on, so I drop those two calls. Variance is a long in Hop, which means the literal must be 0, not 0.0.

The reset values should match Hop's own field defaults: loss 100.0 and minTime 200000.0, so that the first real sample is always below the starting best, with everything else at zero. A test should take a hop with recorded samples, run the reset, and check that each getter returns the same value as a freshly constructed Hop.